Several classes carry placeholder "2" suffixes, such as CreditsChallengeViewModel2, ProfileAdapter2, AudioAdapter2 and AudioViewHolder2. These names say nothing about what the classes do and are easy to confuse with their unsuffixed siblings. Give them descriptive names so the credits challenges, people and sounds screens read clearly.

The abstract binding for the credit challenges layout declares a bindable viewModel field typed as CreditsChallengeViewModel2. That name sits right next to an existing CreditsChallengeViewModel, which ViewModelModule also imports, so a reader cannot tell which class backs the challenges tab. I am renaming the class to CreditChallengesViewModel to match CreditChallengesFragment and FragmentCreditChallengesBinding. This is a pure rename and should change no behaviour.

Every reference has to move with it. That means the import and field type here, the casts and setter signature in FragmentCreditChallengesBindingImpl, the fragment's generic parameter and getViewModelClass, and the @ViewModelKey in ViewModelModule. I am leaving the bindCreditsChallengeViewModel2 method name alone for now, since Dagger does not care about it. The members injector must target the new class. The setVariable id 113 stays as it is, but the layout XML's variable type probably needs the same update; I still need to check it. A build plus a smoke test that the challenges tab loads and binds items is enough to confirm nothing broke.